Searching the recent-files list narrows it permanently. Each query filters only the rows left by the previous search, so deleting or shortening the query never brings back hidden files. The user has to reopen the screen to see the full list again. Every query, including an empty one, should match against the complete list.

Right now exampleFilter_Recent matches against taskList, and the publish step writes each result back into that same list. So every filtering pass starts from the previous result. An empty constraint adds everything "currently in taskList", which after a narrowing search is only the survivors. Deleting the search text therefore never restores anything. The fix is to take a snapshot of the list once, when the adapter is built, and keep it in a separate field, allTasks. Both the matching loop and the empty-constraint branch then read from that snapshot, while taskList stays the displayed list. I use taskList.orEmpty() so a null list gives an empty snapshot. The bookmark adapter's exampleFilter_Bookmark has the same bug and gets the same treatment.

One limit: rows added to taskList after the adapter is built won't appear in the snapshot. Any code that refreshes the data probably needs a look. A test should run two steps. First filter with a query that hides rows, then filter with an empty constraint, and check that every original row comes back. Second, switch directly to a query that should match a row the first query hid, and check that the row matches.